The home screen's horizontal rails render their tiles through a trailing lambda that calls a separate renderer, unlike the rest of the home screen, which builds its lazy content from shared content classes. The rail row should build its tiles the same way, and the rail composable should be reachable from the other home screen code so it can be reused.

Today `RailSectionLambda` is private and builds its `LazyRow` with a trailing content lambda that calls `RailSectionRenderer` with the tiles, the rail and `onItemSelected`. Meanwhile there is a `RailLazyRowContent` class, a `(LazyListScope) -> Unit`, whose comment says its key, content-type and tile lambdas all index the same items list. I want the row to pass an instance of that class as the `content` argument, giving it `railItems`, `railSection` and `onItemSelected` as `items`, `rail` and `onItemClick`. The padding, the 8.dp spacing and the content padding stay as they are. I also make the function `internal` so the home screen code can probably call it.

The catch is the callback type. `RailLazyRowContent` and `RailItemBodyContent` currently take a nullable `HomeRailTile?` callback. I am tightening both to a non-null `HomeRailTile`, which should match what `onItemSelected` passes. The item renderer also needs to call `FileCard` with `tile` and `onItemClick` in place of `TileCard`. `RailSectionRenderer` may then have no callers left, which still needs checking. A test should pin down that tapping a tile hands that exact tile to `onItemSelected`, and that keys stay stable with the tiles.